The photo history screen misbehaves in a few related ways. Picking a gallery image whose copy failed, or a file that is not an image, can crash the app or store a broken entry when it should store nothing and keep showing the last photo. When a database read fails off the main thread, the error message itself can crash the app. The address is looked up on the UI thread, so the screen can hang on a slow network. Addresses without a street line lose the ", " between later parts. Please make these cases behave.

Today `LoadPhotoTask.onPostExecute` calls `showLatLng(info)`, and when the network is up `showLatLng` calls `getAddressText(lat, lng)` right there. That method goes through the geocoder, which blocks on the network, so the UI thread waits on a remote lookup each time a photo is shown. The fix is to do the lookup in `doInBackground`. Once `info` is loaded and both latitude and longitude are non-null, I store the result in a new `address` field on the task. Then `showLatLng` takes that string as a second parameter. I keep the network check in `showLatLng` as it is, so with no connection the raw "( lat, lng)" pair is still shown and the precomputed address is ignored. The doc comment has to change too, because it currently says the lookup runs on the UI thread.

While I'm in `getAddressText`, the separator logic has a bug. `b_comma` is only set to true after the address line. The city and state branches add a ", " when it is already true, but they never set it themselves. So with no street line, city and country run together with no separator. Setting `b_comma = true` after appending city and after appending state makes a ", " go before every part after the first one present. I'll reword the example comment to say that.

Several cursor reads catch exceptions and call `Toast.makeText` directly. These helpers (`loadOrientation` and similar ones further down) probably run from background threads. There, making a Toast with no looper throws inside the catch block, so a failed query turns into a crash rather than a message. Wrapping each Toast in `runOnUiThread` keeps the report and puts it on the right thread. I'll apply this to every such catch in the file, not just one, so the behaviour is the same everywhere.

The missing-file path is where the crashes come from. When the gallery copy fails, `BitmapLoader.decodeSampledBitmap` probably returns null for the photo, the medium copy and the thumbnail. The save code then goes on to store them. I'll return early if any of the three is null, so nothing is stored. `readOrientation` has a related problem: if the `ExifInterface` constructor throws an IOException, the code prints the trace and then calls `getAttributeInt` on a null `exif`. I'll guard that call so a file that can't be read gives orientation 0, and update the doc comment to match. On the load side, `scaleForView` is called unconditionally. I'll skip it when `bitmap` is null. The failed query has already been reported, and `scaledBitmap` stays null, which clears the view.

I'm choosing early returns and null guards over throwing and catching higher up. The existing code already treats failures as "report and carry on", and a skipped save is exactly the outcome we want for a file that is gone. Moving the geocoder call into `doInBackground` is simpler than adding a second async task for the address, because the load task already runs off the UI thread and hands its results to `onPostExecute`.

A test should add two photos from the gallery, step back one, and then pick a URI pointing to a file in the cache dir that does not exist. It should wait until the counter ends with "( 2 / 2 )", which shows the save ran to its end and the last photo is displayed. Then it should assert that the photo count is still 2. This checks that the failed copy stores nothing and the activity survives the attempt.